The album-picking helpers in PicUtils spell "album" as "Ablum" in all four function names. The misspelling has spread into every activity and fragment that opens the album, and into comments that refer to those helpers. That makes the helpers hard to find by search and looks careless. The four entry points should be spelled correctly everywhere they are declared, called or mentioned. Their behaviour, their parameters and the request codes callers pass should stay exactly as they are.

PicUtils exposes four ways to open the image picker, each named with the typo "Ablum". The multi-select variant passes the already-selected list and a max count to PickImageActivity. The single-crop variant sets a max count of 1 plus crop, aspect and output-size extras. There are two no-crop variants, one started from a FragmentActivity and one from a Fragment, and both build their intent through singlePicIntent. The fragment variant returns early when the fragment has no activity. None of this logic is wrong. Only the names are misspelled.

Kotlin has no source-compatible way to rename a function short of touching every call site or keeping the old name as an alias. I could keep deprecated aliases under the old names, but these helpers are probably internal to the app. Aliases would only keep the typo alive and discoverable. So I'll do a plain rename of all four functions in one pass. The bodies stay untouched, and with them the intent extras, the singlePicIntent helper and the early return.

Every caller has to be updated in the same step or the build breaks. That includes EditProviderActivity, UploadTypeSelectListener, SaleOrderItemFragment, UserValidateFragment, QuarantineReportActivity, UserInfoActivity, PlantValidateFragment, CompanyValidateFragment and probably a few more. I'll grep the whole project for "openAblum", including comments. The onActivityResult notes in QuarantineReportActivity and UserInfoActivity name the helper, and they should match the new spelling. Callers keep passing the same request codes, such as 10000 and 100, so the checks in onActivityResult stay valid. No new test is really needed beyond a successful compile and a grep confirming that "Ablum" no longer appears anywhere.